A connection that has just been opened can be torn down by disposeIfIdle() straight away, because its idle time is measured from an old or unset lastUsedAt. A new connection should only count as idle 30 seconds after it opens, not before.

When connection is null, the code calls connect(writer, reader) and records boundAddress, but it never touches lastUsedAt. The comment on disposeIfIdle() says lastUsedAt only advances when ensureConnected() services the connection successfully. So between opening and first successful service, disposeIfIdle() compares Clock.nanoTime() against whatever lastUsedAt held before. That is the time of the previous connection's last use, or the initial field value, which is probably zero. If that gap exceeds IDLE_CONNECTION_TIMEOUT, disconnect() drops a connection nobody has had a chance to use.

I'll stamp lastUsedAt with Clock.nanoTime() right after connect() returns. Doing it only on success matters: if connect() throws, connection stays null and there is nothing to dispose. I'll reword the comment on disposeIfIdle() so it says lastUsedAt is set on open as well as advanced by ensureConnected(). A test should open a connection after a long stale gap and check that disposeIfIdle() keeps it until the timeout has passed since opening.